The Q&A auto-reply dialog binding, like several other binding classes here, implements an unclearly named interface, `a_2`. It looks up its ten child views through an equally unclear helper, `b_2.a`, using ids from `R.ViewIds`. Code that expects a standard AndroidX view binding cannot accept these classes, and the odd names make the bindings hard to read and maintain. I want the binding on the standard AndroidX view binding contract, with ids from the usual resource class. Binding behaviour must not change: the same ten views, checked in the same order, with the same failure when one is missing.

Today `ZmQaDialogAutoreplyBinding` declares `implements a_2` and runs its ten lookups inside a labelled `missingId` block. Each lookup first assigns `id` from `R.ViewIds` and then calls `b_2.a(id, rootView)`. A null result breaks out of the block, so `id` is left naming the first view that could not be found. The comment about btnRight and txtTitle depends on this: when several views are missing, only the earliest in the fixed order is reported. Most lookups cast to a concrete widget type. `panelTitleBar` casts to `ZMIOSStyleTitlebarLayout`, and `viewRight` has no cast at all.

The lookup logic itself is fine. The problem is the contract it sits on. `a_2` and `b_2.a` are unclear names for what looks like a root-view binding interface and a child-view finder. Other bindings in this package already show the intended target. `ZmDialogQaMoreBinding` implements a `ViewBinding` and calls `ViewBindings.findChildViewById`, although it imports both from `ba` and passes the id first. `ZmSettingAdvancedEncryptionBinding` already reads its ids from `R.id`. I will move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. A binding of any screen can then be handed to code that takes the AndroidX type.

I am choosing a full switch over a thin alias, such as keeping `a_2` and having it extend the AndroidX interface. An alias would leave two names for one concept and keep the id-first argument order alive. The AndroidX helper takes the root view first and the id second: `findChildViewById(rootView, id)`. Every call site has to be reordered. Because one parameter is a `View` and the other an `int`, a call I miss will not compile, which is reassuring.

The ids move from `R.ViewIds` to `R.id`. Before relying on that, I need to confirm that all ten names are present there: btnBack, btnRight, chkAutoReply, optionAutoReply, panelTitleBar, replyPanel, subTitleAutoReply, txtAutoReply, txtTitle and viewRight. `R.ViewIds` is probably an alias of the same values, but I should check rather than assume. I also have to confirm that the class's root accessor matches the AndroidX interface's `getRoot()`. If `a_2` named it differently, it needs renaming. The module must have the `androidx.viewbinding` artifact as a dependency.

Several things must stay exactly as they are. The order of the ten lookups and the assignment of `id` before each call keep the reported view the same. The casts are untouched, so a wrong view type under `panelTitleBar` still throws `ClassCastException` rather than the missing-view error, and `viewRight` stays uncast. The notification DND, Q&A more and advanced encryption bindings get the same treatment, along with the rest of the package. The `ba` imports go, and nothing else should still reference `a_2` or `b_2`. Once the last user is gone, those types can probably be deleted, but that needs a search first.

A test should inflate the real layout, call `bind`, and assert that all ten public fields are non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second test should remove btnRight and txtTitle from a root and check that the exception reports btnRight, which pins down the lookup order. A third should put a plain view under `panelTitleBar` and expect `ClassCastException`. Together these show the migration kept the behaviour.